When the app syncs a newer result for a request it already stored, or a result for a receipt that is already recorded, the stored match result stays the old one. Rejected counts and amount totals then show stale figures. The latest match result for a request or receipt should win, so the totals track what the backend currently reports.

The insert adapter for `match_results` uses INSERT OR IGNORE. When a row already conflicts on `requestId` (the primary key, which the comment says also has a unique index), the new row is skipped, the first row stays as it was, and `insertAndReturnId` returns -1. The comment does not mention `receiptSha256`, which probably also has a unique index. Under IGNORE, a second request for the same receipt is dropped as well. So when a later snapshot changes the amount from 9.00 to 12.00, the aggregates `observeAmountSince` and `observeRejectedSince` do not move. Changing the conflict clause to OR REPLACE fixes this. SQLite deletes whichever row conflicts on either constraint and stores the new one, and `insertAndReturnId` then returns the new row id instead of -1.

I choose REPLACE over an upsert on `requestId` because an upsert would not resolve the `receiptSha256` conflict between different requests. Callers that treat -1 as "already present" need a look, since they will now always get a row id. Replacing a row also gives it a new rowid, which matters if anything keys on that id; `localResultId` may be a separate column, but that is worth checking. The sync test should pin down two cases. In the first, r2 replaces r1 on the shared receipt, so the rejected count drops to 0. In the second, a later status with a changed amount updates the total.